The search results screen misbehaves in two ways. If loading a further page fails, the screen still counts that page as loaded, so the next pull-up skips a page. After a rotation or after coming back to the fragment, the page counter starts again from scratch even though the results already reach further, and observers can pile up. Paging should stay consistent through errors and view recreation.

Right now SearchFragment keeps its own `page` field, which starts fresh whenever the fragment is recreated. The SearchViewModel survives a rotation, though, and has already loaded up to whatever page it last refreshed to. So after a rotation the fragment's counter and the view model disagree, and load-more asks for the wrong page. The view model holds the current page as the value of `_refresh`, so I'll give it a getter and have the fragment read `page` from it right after obtaining the view model. One thing to check: if `_refresh` has never been set, unboxing its null value would throw. That needs a look, probably by confirming that `_refresh` always has a value before `getPage` is called. On ERROR the fragment also keeps the page it already bumped, so the next load-more jumps past the failed page. Stepping `page` back by one when it is above 1 lets the same page be retried, and page 1 is never pushed below 1.

The observers on `result` and `data` use the fragment itself as the owner. That outlives its view, so each new view adds another live observer. Switching to getViewLifecycleOwner() ties them to the view instead. The owner change goes into CommDetailFragment, HomeFragment and InformationFragment, and the ERROR rollback goes into InformationFragment and HomeListFragment. HomeListFragment observes on each appearance, so there I clear its earlier observers before adding new ones. A test should pin down that a failed load-more followed by another load-more requests the same page, and that after a rotation load-more continues from the view model's page.